In Robolectric app tests, looking up a row in a RecyclerView sometimes fails. If the list's data changes during the last idle step, the view holder for the requested position is not laid out yet. The row helper should always return the current row for that position.

Right now `row` finds the RecyclerView and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then calls `findViewHolderForAdapterPosition(position)` and takes the `itemView`. The trouble comes when the adapter changes late in that idle pass. The RecyclerView has requested layout but has not run it yet, because layout normally waits for the next frame. So the holder for the position is missing or stale, and the lookup can fail with a null pointer exception or return a stale row. Idling a second time probably doesn't help reliably, since the frame callback timing in Robolectric is unclear.

Instead I force a pass on the window's decor view. I measure it with EXACTLY specs at its current width and height, then lay it out at those bounds, so any pending RecyclerView layout runs right away. Working from the decor view, not the list alone, keeps parent constraints correct. A test should change a list's data and then immediately read the new row through `row` without an extra idle.